The main screen crashes when a child taps one of the "our other apps" tiles, or the ad banner, on a device with no app store that can open market links. Instead of crashing, the app should show the usual "no internet" toast. A banner with no target package should do nothing when tapped. The screen also leaks media players and pending handler callbacks when it is destroyed or re-set-up. The intro frame animation should also start without a throwaway thread. This matters because the app is for kids on varied, often store-less devices.

Right now each of the six promo image listeners (img1 through img6) checks `G.isOnline()`, builds a `market://details?id=...` intent and calls `G.currentActivity.startActivity(intent)` directly. Being online says nothing about whether an activity can resolve that URI. On a device without a store, `startActivity` throws `ActivityNotFoundException` and the main activity dies. The banner click handler has the same flaw. It first tries `getPackageManager().getLaunchIntentForPackage(url)`, falls back to the market intent, and then calls `startActivity(i)` unguarded. It also never checks `url` for null, so a banner without a package name hands null to the package manager.

I plan to wrap each `startActivity` call in a try/catch for `ActivityNotFoundException` and show `R.string.nointernet` via `G.makeMyToast` with the same 1000 duration the offline branch uses. That way the user sees one familiar message either way. I could resolve the intent up front with `resolveActivity` instead, but that needs package-visibility handling on newer Android and still races with what happens at launch. Catching the exception is the direct fix. I am keeping the six listeners as they are rather than folding them into a helper, so this stays a narrow fix. For the banner, an early return when `url` is null keeps a tap from doing anything odd. The import for `ActivityNotFoundException` probably needs checking in this file, just as the splash screen needs it for its matching fixes.

On resources: the banner setup path creates `goPlayer` with `MediaPlayer.create` each time it runs. If it runs again, the previous player is orphaned, so I will release any existing `goPlayer` before creating a new one. `onDestroy` currently only calls `super.onDestroy()`. It should also call `mainHandler.removeCallbacksAndMessages(null)` so delayed runnables don't touch a dead activity, and release `fxPlayerMain` and `goPlayer` when they are not null. The null checks matter because either player may never have been created, for example if `G.currentActivity` was null when the setup ran.

The intro animation posted to `G.animImageView` already runs inside `post()`, which means it is on the UI thread. It then spawns a new Thread just to call `frameAnimation.start()`. Starting an `AnimationDrawable` off the main thread is pointless and possibly unsafe, and the thread field is kept only for that purpose. Calling `start()` directly inside the posted runnable is the right shape.

Edge cases: I need to confirm that releasing `goPlayer` in `onDestroy` doesn't race with its completion listener. Since both run on the main thread, this is probably fine. I also need to check that nothing uses `mainHandler` after destroy. The splash activity needs the same try/catch treatment for its market links, and its splash clip should release itself on completion. Those changes belong in that file, not this one.

Tests should pin the crash path. After the existing check that tapping img2 opens the wallpaper market URI, the test can make Robolectric strict with `shadowOf(application).checkActivities(true)`, tap img3, and assert that the last toast equals `nointernet`. The banner test should do the same: first confirm the market URI opens normally, then turn on activity checking, click again, and expect the toast instead of an exception.